The shared click listener still depends on helper types with unclear names: a text-field delegate, a string helper, a callback interface, a click-rate utility, and an older preference listener and bottom-panel fragment. The surrounding code has moved to readable, standard APIs, and these references no longer fit. The listener should work against the current types and keep each action's behaviour. Clearing a text field still refreshes its end icon. Rapid taps on the voice panel are still dropped. The empty-input check still means "blank after trimming". Taps with no registered listener are still ignored.

UtilClickListener picks an action by `kind` and casts `target` to whatever that action needs. Several of these casts point at types whose names are unclear: `a_2` for the case 0 callback, `e_2` for the clear-text delegate in case 6, and `m_2.Y0` for trimming in case 8. They are also tied to `ClickUtil`, to the preference's `tipsClickListener` field, and to `BottomPanelFragment` in case 10. The rest of the project is moving to named types. In a sibling class, `FeatureOptionValidator` no longer implements `TextInputLayout.f_2` and the other odd interfaces, and now implements `Supplier<String>`. So this listener has to follow, or it stops lining up with the objects actually handed to it.

For case 6 I use `TextInputLayout` directly rather than carrying the delegate type forward. The delegate was only used to reach the `EditText` and to call a refresh afterwards. The layout exposes both as `getEditText()` and `refreshEndIconDrawableState()`, and that keeps the meaning readable at the call site. The guard order stays as it is. With a null `EditText` nothing happens, including no icon refresh. A null `Editable` skips the clear but still refreshes. I also update the comment so it speaks of the icon refresh rather than an unnamed method.

Case 0 becomes a plain `Function0` handed to `BindingAdapterUtilKt.invokeOnClick`. The view is no longer passed, so the overload that takes only the function has to exist and behave the same. I still need to check that in that file. In case 8, the trim moves to `StringsKt.trim`. The emptiness rule is unchanged: `isEmpty` stays true only when the text is non-null and trims to length zero, which leads to NORMAL. Anything else leads to SEND_TEXT.

The fast-click guard is the part I am least sure is equivalent. `ClickUtil.isFastClick(view.getId())` was keyed on the view id. `IdHelper.isRecentlyCalled()` takes no argument, so it probably throttles on a shared window across all callers rather than per id. I am accepting that for the voice-panel toggle, because only this one view goes through case 8 here. I reword the comment so it no longer promises per-id behaviour. Whether other callers share that window still needs a look.

Cases 9 and 10 switch from field access to getters. `getCloseListener()` with `onClose()` replaces `tipsClickListener.onTipsClick()`. `AgreementDialog.getButtonClickListener()` replaces the fragment's field, and `onBottomButtonClick()` stays as the callback. Both keep the null check, so a missing listener still means the tap is ignored. Callers that build this listener with kind 10 must now pass an `AgreementDialog`, and those construction sites have to be found and updated. The same goes for kind 6 passing a `TextInputLayout` and kind 0 passing a `Function0`.

Tests should pin down these behaviours. Case 6 with an `EditText` clears its text and refreshes the end icon. Without an `EditText` it does neither. Case 8 returns early and logs "changeState fastClick" when the recent-call check is true. Whitespace-only input gives NORMAL and other text gives SEND_TEXT. Cases 9 and 10 do nothing when no listener is set, and invoke it exactly once when one is.